The referral screen draws its content through its own earnings-based info method and its three-dollar-amount display. The presenter, though, reports through ReferralView's float showReferralInfo and showReferralBreakdown. Those calls should reach the screen's existing display code, so the screen doesn't need duplicate adapter methods.

Today ReferralView declares showReferralInfo(float, String, ReferralValues) and showReferralBreakdown(float, float, float) as abstract methods. Every implementing screen has to supply them, even though the screen's real rendering works from a double earnings value and shows the three amounts through showDollarPrices. I could put adapter overrides in the fragment, or rewrite the presenter to call the screen's methods. But the presenter is written against the float signatures, and per-screen adapters would be duplicated. Default methods in the interface bridge the gap in one place.

The float showReferralInfo default must cast to double explicitly. Without the cast, the call resolves to the float overload itself and recurses forever. A float widens to double exactly, so no value changes. The breakdown default has to keep the earned, paidOut, balance order. I still need to confirm that showDollarPrices is declared on the view with a compatible signature, and that every other ReferralView implementer now provides the double showReferralInfo. A test should use a fake view that implements only the double method and showDollarPrices. Calling the float methods on it should deliver the same values in the same order.